The platform API interceptor misbehaves under load and with bad responses. When several requests arrive while DNS is still resolving, they all run the DNS wait loop at the same time. When a request is retried on a new port, the first response is dropped without being closed, so the connection leaks. A malformed JSON body in the token-expiry check throws instead of being handled like an I/O failure. All three should be handled cleanly.

Today checkDnsParsed loops while DnsManager's parse state is not 2, waiting while it is 1. Nothing stops several OkHttp threads from entering that loop together, and each can kick off or wait on parsing. Making the method synchronized on the interceptor instance lets one thread wait at a time, and the others then find the state already settled. That is simpler than adding a separate lock or latch. The cost is that callers queue behind a slow parse, and that already matches the documented "wait" behaviour. In the port-retry path, when NetPortManager returns a port other than -1, a new request is built against the retry URL, but the original response is never closed. I close it first, with a null guard. When the port is -1 the response is still returned unclosed to the caller, so that path must stay as it is.

In the token-expiry check, Gson parsing can throw JsonParseException, which is a runtime exception and slips past the IOException catch. I add a matching catch that also returns true, so garbage bodies get the same fallback as read errors. Tests should cover concurrent DNS waits, that the original body is closed on retry, and that malformed JSON returns true instead of crashing.